The data-binding classes for FAQ rows and the other screens only take their variables through the typed setters. Generic code that binds by variable id, such as shared adapters or include tags, silently sets nothing. Each binding should accept its layout variables by id and report whether it accepted them.

FaqItemBinding exposes setFaq and setExpanded. The base ViewDataBinding also has a generic setVariable(int, Object) entry point, and that is what generic callers use. This class has no override for it, so any call by BR id goes nowhere. A caller that is handed only a ViewDataBinding, such as a reusable RecyclerView adapter, can't fill in the FAQ or its expanded state. I plan to override setVariable and dispatch on premiumcard.app.BR. BR.faq goes to setFaq with a cast to premiumcard.app.modules.Faq. BR.expanded goes to setExpanded with a cast to Boolean. Any other id returns false, so callers can tell the variable isn't used here.

I'm routing through the existing setters rather than assigning the fields directly. That way whatever each setter already does, such as dirty flags and requesting a rebind, still happens. The package naming is a trap: R is imported from premiumCard.app, but BR must come from premiumcard.app. A wrong BR id simply returns false. The Boolean cast will throw on a wrong type. I'm not sure what setExpanded does with null, because it may unbox, so that needs checking. The same override goes into every other hand-written binding: chip, offers, vendor category, sign-up, catalogue, vendor image, review, login and installment, each keyed on its own BR id. Tests should check that a known id returns true and updates state, and that an unknown id returns false without side effects.